The farm build step crashes when something other than a player triggers it. Each stage checks only that the entity is a living entity before treating it as a player and reading its inventory. So a mob or any other non-player living entity that reaches the build logic throws a ClassCastException instead of being ignored. A non-player should simply do nothing: no item taken, no marker placed, no error. Players must keep the current behaviour, charged one item per stage as before. The quarry, grove and mine upgrade builds share the same flaw and need the same fix.

Every stage of the build logic, in each of the repeated blocks of this class, opens with the same guard: a ternary that tests `entity instanceof EntityLivingBase` and, if true, casts to `EntityPlayer` and calls `field_71071_by.func_70431_c` with a one-item stack, otherwise yields false. The first stage checks for the `mcreator_parcelLog` block, the middle stages for `Items.field_151166_bC`, and the final stage for `Items.field_151018_J`. Only when that guard passes does the code remove the item and move the build forward.

The guard is wrong. Being a living entity does not make something a player, so any `EntityLivingBase` that is not an `EntityPlayer` gets past the instanceof and then fails on the cast with a ClassCastException. The comment over the first stage also describes the check in terms of `EntityLivingBase`, so it needs the same update as the test. The fix is to test `instanceof EntityPlayer` in every one of these guards, so the test matches the cast that follows it. Once no guard uses `EntityLivingBase`, its import is unused and can go.

I could wrap the cast in a try/catch, or nest a second player check inside the living-entity check. Both are heavier and leave a misleading first test in place. The code already guards the removal call with `if (entity instanceof EntityPlayer)`, so testing for `EntityPlayer` in the outer guard matches what the body assumes. I keep the ternary-with-false form and the inner `if (entity instanceof EntityPlayer)` checks as they are. They are now redundant but harmless, and leaving them keeps the edit narrow across the many copies. I also reword the first-stage comment to say that a non-`EntityPlayer` makes the check false. Its remark about the else branch still holds: messages go only to players, so a non-player call changes nothing.

Edge cases. A null entity fails `instanceof` as before, so the guard is false and there is no null dereference. A non-living entity was already rejected and still is. A living non-player, which used to throw, now falls into the else branch, which sends nothing to a non-player, so nothing happens. For players nothing changes: the presence check and the removal still use a count of 1, and stages still advance only when the marker for the earlier one is in place.

The same pattern exists in the quarry, grove and mine upgrade build classes, in both `&&` and ternary forms, and they get the same swap and import cleanup. The quarry file also has a comment that spells out the ClassCastException, and it should be shortened to match. Other procedures beyond these probably use the same guard, so I'll search the project for `instanceof EntityLivingBase` followed by a cast to `EntityPlayer` and fix each one.

A test should run a stage with a non-player living entity such as a zombie standing in the right place. It should confirm that no exception is thrown, no block is placed and no inventory changes. With a player holding the required item, it should confirm that exactly one item is removed and the matching marker appears, for the first stage and for the final, build-triggering stage. With a player lacking the item, it should confirm that nothing is removed and nothing is placed.